Several activities each have a private toolbar setup method with a numbered name (setupToolbar2 through setupToolbar5). The numbers carry no meaning and make the code confusing to read and search. Each activity should use one plain, consistent name for its toolbar setup.

In SetLocationOnMapActivity, the private method that sets the toolbar title is called setupToolbar4. It picks the title from TITLE_EXTRA when the intent carries one, and falls back to select_location otherwise. The method is called once during startup, before XmsUtils.initMaps. The trailing 4 says nothing about what the method does. The featured checkout, checkout and coming-soon activities use the same pattern with 2, 3 and 5. The suffixes are probably there to keep the names apart across files, which is pointless because each method is private to its own class.

I'm renaming each of them to setupToolbar and updating its single call site. I'm not pulling the logic into a shared base method, because the bodies differ: title extras, null checks and cleared titles. This is a rename only, so behaviour should not change. ComingSoonOrdersActivity has a comment that names the old method, and it needs updating too. The existing screens should still show the same toolbar titles.